After a user logs out from the settings screen, the background location service keeps running. It keeps its persistent notification and keeps reporting the device's position under the account that just signed out. Logging out should end location reporting: the service should stop itself and drop its foreground notification once the logout happens. Otherwise a logged-out phone keeps sending location data and shows a notification that no longer means anything.

At the moment LocationService starts in the foreground in onCreate, sets up AMapLocationUtil, runs its tick on a handler and queues unsent points in pending. Nothing ties it to the session. The class comment says that SaleMainActivity starts it and that the GpsReceiver guard alarm restarts it when it is killed. As far as I can tell, SDApp.logOut already sends the "cn.quatetix.shangdan.action.SERVICE_STOP" broadcast, though I still need to confirm that. If so, the stop signal exists and the service is simply not listening for it.

I plan to register a BroadcastReceiver for that action inside the service, in onCreate, and unregister it in onDestroy. When the broadcast arrives it calls stopForeground(true) and then stopSelf(). That way onDestroy runs its existing cleanup: it removes the tick callback and stops the location util. I could make logout call stopService directly, but the broadcast is already the app's stop signal, and listening for it keeps the service responsible for its own shutdown. A receiver registered at runtime only lives while the service does, so no manifest entry is needed. The GpsReceiver alarm could still bring the service back after logout. That path needs a look so a restart does not undo the logout.

For the test, LocationServiceTest should build SettingActivity, click logoutBtn, idle the main looper, and assert that the service reports isStoppedBySelf before the controller destroys it. Running onDestroy through the destroy call also covers the unregister path.